The lock screen's word view has no tests covering how it looks or behaves in learn mode and in hide-detail mode. Nothing checks that the word and its meaning sit above the know / don't-know marks in learn mode. Nothing checks that in hide-detail mode an opaque sheet covers the meaning but leaves the word row visible, or that dragging the sheet down reveals the meaning. Nothing checks that tapping a mark saves the word's remembered state. I want this covered on a realistic phone-sized screen, so that layout regressions in either mode are caught automatically.

The quiz test class already has the setup I need. It installs a notebook for a given lock-screen mode through userNotebook, turns the screen off with screenOff to get the lock activity, and uses waitFor and tap. Existing tests cover the quiz flow, for example the exit toggle that sends the user home and finishes the activity. The word view that LEARN_MODE and HIDE_MODE show has no tests. That view has an rvWordData list with the word and its meaning, and an lnHide block that holds the marks. For this view, the properties that matter are geometric: where the rows sit relative to lnHide. Whether a view is visible is not enough to tell.

To show a real meaning, the dictionary has to be present. So a shared helper calls DictionaryData.install(app), sets up the notebook for the mode, and waits until some child of rvWordData has a tv_mean_explain containing "quả táo". That wait matters because the meaning probably loads asynchronously. Reading children right after screenOff could see an empty list and pass or fail for the wrong reason. I'll compare positions with a small extension that turns getLocationOnScreen plus width and height into a Rect.

I could assert on visibility flags or on lnHide's translation. I'd rather assert on screen rectangles. The user's experience is "the sheet covers the meaning" or "the meaning is above the marks", and a Rect containment or bottom/top comparison states exactly that. It doesn't depend on whether the sheet moves by translation, margin or a behaviour. Layout only means something against a fixed screen size, so both tests use @Config(qualifiers = "w360dp-h740dp"). For hide mode, the word row's height depends on measured text. The default graphics mode may give unrealistic text metrics, so that test uses GraphicsMode NATIVE. Then "the first row ends above the sheet" reflects what a device would draw.

The learn-mode test requires at least two rows, word and meaning. It checks that every row's bottom is at or above lnHide's top, so the marks row never overlaps content. Then it taps imgKnowWordView and waits until HistorySQLiteDB reports apple's remember value as LockScreenHelper.KNOW. The hide-mode test waits until the sheet's rect contains the meaning row's rect, since the sheet may animate into place. It asserts that the background is a ColorDrawable with alpha 255, so the meaning isn't faintly readable through it. It also asserts that the first row, the word, still ends above the sheet's top. Tapping imgDontKnowWordView must store UNKNOW.

For the reveal, I'll drive a drag through the decor view. The touch goes down at the sheet's horizontal centre, 20 px below its top, on the marks row, then makes nine 20 px steps with ACTION_MOVE and finishes with ACTION_UP at the eleventh event, spaced 20 ms apart. Dispatching through decorView rather than straight to lnHide means the touch routing and any intercepting parents are exercised as well. The test then waits for the meaning's bottom to be at or above the sheet's top. This is a wait rather than an immediate check, because the sheet probably settles with an animation after release.

The cast of the sheet's background to ColorDrawable will fail loudly if the background ever becomes another drawable type. That's acceptable, because the opacity contract is what I want to pin. I need imports for Rect, ColorDrawable, the children extension, Config, GraphicsMode, DictionaryData and LockScreenHelper. Production code doesn't need to change for this.